When a kernel-start stopped event carries a frame address shorter than five characters, such as "0x10", the run-control event processor fails instead of producing an event. Short addresses should be accepted whole, so the event still comes out with the right node id.

In VDBMIRunControlEventProcessor_7_0, the frame's addr field becomes nodeId through an unconditional substring(0, 5). Any address shorter than five characters, like "0x10", throws StringIndexOutOfBoundsException while the stopped record is parsed, so the MIKernelStartEvent is never produced. The comment says only the first five characters are kept and that Integer.decode later reads them, falling back to "0" if they are not a valid literal. That fallback handles bad content, but it cannot catch a string that is too short.

I plan to clamp the end index with Math.min(5, addr.length()). A short address then passes through whole, and longer ones are cut exactly as before. I prefer this to catching the exception, which would push a valid short address to node zero. The comment should say "at most" five. The test should feed addr "0x10" and assert the event's thread is 0x10. That shows the whole short string reaches Integer.decode and is read as hex.